News items that have never been opened are sometimes shown in the greyed "read" colours. The read check treats any key that appears inside another read key as read, so one key being part of a longer one is enough. A click can also fail when no read list has been set yet. Only items whose own key was actually opened should show as read, and clicking should work from an empty state.

Right now the adapter keeps read items in readNews, a string of bundle keys each preceded by ";". Both the click handler and onBindViewHolder test membership with readNews.contains(key). That is a plain substring match. If "12" is already in the string, then "1" and "2" count as read too, so both titles and contents get the hint colour. The click path also calls contains on readNews without a null check, and appending with += to a null string would produce the literal text "null;key". The bind path already skips the check when readNews is null.

I want one private helper that matches whole entries. It appends ";" to readNews and looks for ";" + key + ";". This works because every stored key is preceded by a separator, and the added trailing ";" closes off the last entry. The helper returns false when readNews is null. On click, the append starts from "" when the string is null, so the result is ";key", which the same matcher then finds. Keys that contain ";" would still confuse the scheme, and that probably needs a look at where keys come from. Tests should pin down that "1" is not read when only "12" is, that a repeated click does not append the key a second time, and that a first click with a null readNews records the key.